Several presenters look items up in lists through a stream call chain whose class and method names are single letters with no clear meaning. It is hard to read or check. The lookups should read as ordinary filter-and-take-first operations and behave exactly as they do now.

In ShowSettingPresenter, when showSettings is non-empty, the code looks for the stored ShowSetting whose user equals settings.getString("Lb", ""). If it finds one, it removes it from the list and makes it the current showSetting. Otherwise the new default object stays in use. The lookup is written as p0.d(showSettings).a(...).b().d(null). From the shape, that is probably a stream, a filter, a find-first and an or-else-null, but the names are unclear and nobody can confirm that from the call site.

I'll express each lookup through the readable java8 stream API: StreamSupport.stream, filter, findFirst, orElse(null). This should keep the semantics: the first match wins and a miss gives null. The same chain appears in the subclasses, including AdjustOrderPresenter, OwnerSwitchPresenter, PickOrderPresenter and BoxSummaryPresenter, so they change with it. ShortagePresenter's lambda casts to the unclear type l become java8.util.function.Predicate. Tests should check three cases: the first setting matching the stored user is chosen and removed from the list, no match leaves the default in use, and an empty list skips the lookup.